When the game screen is recreated, for example after a rotation or after the system kills it while the camera is open, it fetches the game's characters again as if a new game were starting. The photo file and the current image are restored, but the character list is reloaded and the game in progress is lost. A recreated screen should pick up with the characters it already had.

Today onCreate restores imageId, imageUrl and photoFile from the saved state. It still always starts a GetGameImagesTask for "g001". Its listener probably replaces the character list and restarts the round, which undoes the restored fields. The cause is that the images list is never saved, so the activity cannot tell a fresh start from a rebuild.

I'll put images into the Bundle in onSaveInstanceState and read them back in onCreate. The fetch then runs only when images is still null. A Bundle takes an ArrayList, so I copy the List into a new ArrayList before saving. GameImage has to be Parcelable for this, and I need to check that it is and make it so if not. I considered keeping the list through a retained non-configuration object or a static cache, but neither survives the process being killed. That case matters when the user is away in the camera.

There is one edge case. If the state is saved before the task finishes, images is null and nothing is stored, so the rebuild fetches again, which is correct. A test should recreate the activity with images loaded and check that no new fetch runs and the list is the same. A plain first launch should still trigger the fetch.